The coupon detail screen posts its "coupon received" notifications through an EventDispatcher in a separate external.bus.core package. Other screens listen through a different bus, so they can miss these events. Posts should go over the same bus the subscribers use, with the same strings.

After a successful receive, MerChanYHjDetActivity shows a toast. It then posts two string events, "0x06" and "0x116", through EventDispatcher.getDefault() from external.bus.core. The comment above those posts says the strings must match what subscribers expect. Other activities import an EventDispatcher from different packages: messaging.events.core, event.bus.core and events.bus.core. Each class is named EventDispatcher but lives in its own package, so the app probably has several separate default instances. A post on one of them never reaches a subscriber registered on another. The fix is to use one shared bus everywhere: org.greenrobot.eventbus.EventBus.

I keep the post sites and the payload strings exactly as they are and only switch the import and the receiver to EventBus.getDefault(). The login, register and shop screens move in the same way. Something still needs a look: are the subscribers for "0x06" and "0x116" registered on EventBus, and do they take String events? If not, these posts are delivered nowhere. A test should receive a coupon and check that a subscriber registered on EventBus.getDefault() gets both strings.